The video item click listener still imports Intrinsics from the unclear package n.o.c and calls its one-letter equality method. The rest of the codebase is moving to the standard Kotlin runtime names. This file needs to match so it compiles and stays readable, with the same menu behaviour.

PremiumCheckClickListener handles a click on a video item's menu. It reads App.firstTimeInStorage, boxes it, or uses null when no App is present, and checks it against Boolean.TRUE through Intrinsics.a from n.o.c. If they are not equal, it calls showPopupMenu. The name n.o.c and the single-letter method are unclear. The neighbouring long-click listener and ConvertToggleListener are switching to kotlin.jvm.internal.Intrinsics, so this file would probably stop compiling if left alone. The fix is to point the import at kotlin.jvm.internal and call areEqual. I prefer that to rewriting the check as a plain Boolean comparison, because keeping the call keeps this file in line with its siblings.

The null case must keep working. areEqual(null, TRUE) returns false, so with no App the popup still opens, just as before. A test should cover three cases: no App opens the menu, firstTimeInStorage false opens it, and firstTimeInStorage true does not.